The landscape suit editor cannot hold faces yet: the layout its faces belong in is an empty, package-private class that cannot be placed from an XML layout, and deleting a face does nothing. Users need to add several cut-out faces, see which one is selected, and remove the selected one with a double tap. The shared face count in EditorState must stay right, and the selection highlight must not appear in the saved picture.

Right now FaceLayout is a package-private RelativeLayout with only a Context constructor, and deleteSelected is empty. The landscape activity is about to find it by id in activity_editor_land, so the class has to be public and take the (Context, AttributeSet) constructor that inflation uses. FaceView is getting the same constructor, which I rely on when creating faces in code with a null attribute set.

Adding a face creates a FaceView with the bitmap, centres it with CENTER_IN_PARENT, and gives it a click listener that selects it. I increment EditorState.stickerCount here rather than deriving the count from getChildCount, because that counter is shared state that other parts of the editor probably read, such as the double-tap delete path; I still need to check who reads it. A new face becomes the selected one. I mark the selection by setting the face's own background to a translucent white instead of adding a separate marker view. That way the mark moves, scales and rotates with the face under MultiTouchListener with no extra bookkeeping. showMark(false) lets the activity hide the mark while it captures the picture and show it again afterwards.

When the selected face is deleted, I remove it, decrement the count and select the newest remaining child, which is the last one. If no child is left I select null. select and showMark both accept null, so removing the last face leaves nothing selected. A test should check that adding increments the count and marks the new face, that a click moves the mark, that deleting selects the last remaining child, that deleting down to zero faces leaves the count at 0 with no selection, and that showMark(false) clears the background.